Each net disk test class starts its own replacement server and wires up the app's HTTP, token and rights by hand, so the tests drift from how the real app boots and signs in. The tests should run against one shared server and the real app setup, and each test should begin with an empty net disk.

Right now NetDiskTestSupport builds a fresh ReplacementServer per test and calls server.start(0) in start(). signIn does the wiring by hand: Utils.init, the token in GlobalVariables, the CompanyManagersEntity from get_all_manage, and GoHttp's baseUrl and ParamsInterceptor. That copies the app's login path instead of exercising it. I'm moving the support onto AppTest, which holds one server for the JVM and logs in the real way. The support's server field becomes AppTest.server(). Because the server is shared, start() first deletes every row in netdisk_document, netdisk_collect and netdisk_share so earlier tests' files don't leak in.

The server has to be running before any test in a class touches it. So ManageFilesTest, and every other net disk test class, gets a static @BeforeClass method that calls AppTest.startServer(). I'm probably relying on startServer being idempotent across classes, and that still needs a look. The tests should pin down that each one starts with an empty disk and signs in through the real path.